Both local download screens, for videos and for files, carry their own copy of the same cleanup rule. After a deletion it drops any course header left with no items under it. The copies can drift apart. I want one shared rule so that both lists behave identically and a later fix lands in both at once.

In MyLocalVideoDownloadFragment, the success branch after deletion first removes selectList from sectionEntities. It then filters, by index, for any header whose next row is missing or is also a header, and removes those rows. MyLocalFileDownloadFragment does the same thing on sectionList with an identical inline filter. The rule depends only on the list of LocalDownloadSectionEntity rows, so I'll move it into an extension function on MutableList of that type, next to the entity. Each fragment then calls removeEmptyHeaders() and imports it. A plain extension fits better than a base-class helper, because the logic needs nothing from the fragment.

The behaviour has to stay exactly as it is, including the `?.isHeader != false` check, so that a trailing header counts as empty. The filter runs over a snapshot before removal, so two headers in a row are both judged against the original order. removeAll still matches by equality, since these are data classes. A test should cover a header followed by a header, a header at the end of the list, and a header with items, which stays.